The Facebook handler class has misspelled field and variable names: the cached callback manager is called fbcbMangaer, and the purchase amount in event logging is called revanueBig. A related Adjust plugin has a similar awkward name, tokenMapTeamp, for the map of tokens keyed by package name. These names are hard to read, hard to search for, and look careless to anyone working in the code. The names should be correct, plain English that says what each value holds. The behaviour of login, game requests, sharing and purchase logging must stay exactly as it is.

FBHandler keeps one private CallbackManager field named fbcbMangaer. getCallbackManager creates it lazily when it is null and returns it. login, the game request path and shareToFriendsShow each assign a fresh CallbackManager.Factory.create() to the field and then register their FacebookCallback against it. The comment on getCallbackManager already says callers get the manager current at that moment, so whoever forwards activity results relies on that field. In the event logging path, the price string becomes a BigDecimal named revanueBig, which is passed to logger.logPurchase together with the resolved Currency.

Nothing is broken at runtime. The problem is only the names: "Mangaer" and "revanue" are typos, and "fbcb" is an opaque abbreviation. I am renaming the field to callbackManager, which matches the getter's name and its return type, and the local to revenue. The field is private and the local is scoped to one block, so the rename cannot reach outside this class. The public method getCallbackManager keeps its name, so callers are unaffected. I am deliberately not touching the field's lifecycle. Reusing a single manager, instead of recreating it in each flow, might be worth doing, but it would change which manager getCallbackManager hands out and therefore behaviour, and that does not belong in a rename.

Every occurrence has to move together: the declaration, the three reads and writes in the getter, and the assignment and registerCallback argument in each of the three flows. Missing one would fail to compile, so the compiler catches omissions. The same cleanup applies in PluginAdjustImpl, where tokenMapTeamp becomes tokensByPackage. That name matches the comment saying tokens are grouped by package name. Both its declaration and its single get by package name change there.

No new tests are strictly needed because behaviour is unchanged, but a regression check would be useful. It should confirm that getCallbackManager returns the same instance that the most recent login or share call registered with, and that a purchase event with a decimal price string still reaches logPurchase with the same amount and currency. A build that compiles cleanly is the main assurance.